Text in our data-binding classes is set through an in-house adapter whose name, w3.g_2.d, says nothing about what it does. Elsewhere the same job goes through a w3.TextBindingAdapter import. Every TextView assignment should go through the standard androidx TextViewBindingAdapter.setText. That makes the bindings easier to read and keeps them consistent with the rest of the data-binding toolkit.

In this advert item binding, executeBindings enters this block when any of the 0x6 dirty bits is set. It then pushes modelFormattedName into title, modelName into subtitle, modelPriceByn into price and modelPriceUsd into priceNote, all through w3.g_2.d. The name is unclear, and other bindings use a separate TextBindingAdapter for the same purpose. So we have two paths for plain text assignment. I'll replace each of these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is fully qualified here because this file has no import for it. I'll leave everything else as it is: the visibility calls, the nested labels binding, w3.h_2.a on container5, and setTextColor.

The main thing to check is behaviour. The androidx setText skips the update when the new CharSequence equals the current text, and it handles null as empty. I still need to confirm that w3.g_2.d did nothing beyond that, such as styling or some special handling of Spanned text. The same swap applies across the other bindings and to w3.TextBindingAdapter imports. A test should bind a model and check that all four text views show the expected strings, including a null value.